Every parameter null check in the activity lifecycle callback class goes through `fv0.r_2.i(value, "name")`, a helper whose name says nothing about what it does. The same pattern runs through fragments, constructors, navigation lambdas and utilities. Readers have to look the helper up to learn that it rejects nulls. I want these checks written as the standard Kotlin runtime null-check calls. Each callback should still reject a null argument under the same parameter name and otherwise behave as it does now. The point is readable code whose checks are recognisable at a glance.

In `LifecycleCallbacks`, each override begins by passing its arguments to `fv0.r_2.i` with a label. The constructor passes `function1` as "currentActivitySetter". `onActivityCreated`, `onActivityPreCreated`, `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` pass `activity` as "activity". `onActivitySaveInstanceState` passes `activity` and `bundle` as "p0" and "p1". `onActivityStarted` and `onActivityStopped` pass `activity` as "p0", and `onConfigurationChanged` passes `configuration` as "p0". Everything after each check stays as it is: the `LegalPromptActivity` name match, the pre-create super call, clearing the current activity on pause, and the `foregroundStarted` logic on resume.

The problem is legibility, not behaviour. `r_2.i` is an unclear name for what is clearly a not-null parameter assertion. The same helper appears across the codebase in three forms. `r_2.i` checks parameters, `r_2.h` checks expression values such as "binding.root.context", and `r_2.q` reports an uninitialized lateinit property, as with "_analyticsEventsUtilLazy". The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly makes every call site self-explanatory.

I could give `r_2` better method names or wrap it in a local helper, but that only moves the indirection around. Using the standard intrinsics is what readers expect to see. In this file I write them fully qualified, so no import changes here. In files that import `fv0.r_2`, I replace that import with `kotlin.jvm.internal.Intrinsics` and keep the `fv0.t_2` import where it is still used. I keep every label string exactly as it is, including "p0", "p1", "$this$bottomSheet" and "it", so the parameter name in any failure message stays the same. The one assumption I need to confirm is that `r_2.i` behaves like `checkNotNullParameter`: it throws when the value is null and does nothing otherwise. That is probably true, but I will check the helper's body before relying on it.

Edge cases are few. `onActivitySaveInstanceState` requires a non-null `bundle`, and I leave that requirement unchanged. In `onActivityPaused` the check must stay before `currentActivitySetter.invoke(null)`. The `null` passed to the setter is deliberate and is not a parameter being checked. Comments that mention `r_2.i`, such as those in `MvpViewUtils`, have to be reworded or they go stale. I also need to search the project for any remaining `r_2.i`, `r_2.h` and `r_2.q` calls. Only after that search can I decide whether `fv0.r_2` has other callers or can be left alone.

A test should cover both sides of each check. Constructing `LifecycleCallbacks` with a null setter should throw, with "currentActivitySetter" in the message. Calling `onActivityPaused(null)` should throw before the setter runs, while a real activity should make the setter receive null. `onActivitySaveInstanceState` with a null bundle should throw naming "p1". With non-null arguments, `onActivityCreated` for an activity whose simple class name is `LegalPromptActivity` should behave as it does today.